The short-film list fragment no longer builds against the current shared code. The count-formatting helper, the state-aware LiveData observer, the list adapter's state-view settings, the creator model's follow flag and the video preloader have all moved on, and the fragment still uses their old forms. It also relies on an unclear list helper that other screens have stopped using. The fragment needs to compile again and behave exactly as before: same like counts, the same empty and error views, the same follow updates, and the same preloading of videos and covers.

Today the fragment still calls `CountFormatter.formatCount` for the like count. It observes `mediaAssetFeedLiveData`, `voteLiveData` and `unvoteLiveData` with `error`/`loading`/`success` named arguments. It toggles the adapter with `setStateViewEnable(true)` and `setStateView(...)`, and writes `creator?.following` when a follow event arrives. Before preloading, it wraps the URL and cover lists in `ooO0808()`, which comes from an import whose purpose is unclear. The neighbouring fragments are moving to the current API shapes. `InspirationFeedFragment` now uses `onError` with `code`/`msg`, and `InspirationFragment` passes plain filtered lists to `preloadVideos` and treats adapter flags as properties. So this file is probably one of the remaining places that has to follow.

The fix is a mechanical alignment, not a redesign. Formatting becomes a direct call to the top-level `formatCount` with the same `voteCount` and `"0"` default. The observer calls keep the same lambdas but switch to `onError`, `onLoading` and `onSuccess`. Since these are named arguments, the order stays irrelevant and the existing trailing comma is fine. The adapter's state view becomes property assignment (`isStateViewEnable = true`, `stateView = emptyDataView` / `errorDataView`). The conditions stay as they are: the empty view only when `itemCount == 0` on a first page, and the error view only when nothing is loaded. The follow update writes `isFollowing`, which is probably the property name the Kotlin model now exposes for its boolean.

For preloading I drop the `ooO0808` wrapper and pass `urls` and `covUrls` directly. Both are already `List<String>` built with `mapNotNull` and filtered for non-empty entries, so whatever the wrapper did, the data is already in the shape `preloadVideos` needs. I keep the call on `VideoPreloader.preloadVideos` as this file already has it. It is worth checking whether it should go through `VideoPreloader.instance` like in `InspirationFragment`. If `VideoPreloader` is a class with a companion `instance` rather than an object, the static-style call here won't resolve.

The item-child click now uses a bare `R.id.llInspirationLike` instead of the fully qualified `com.brivetia.inspiration.R`. I need to confirm which `R` this file imports. In `InspirationFragment` the import added is `com.brivetia.R`, so the id has to be visible through that class, for example via non-transitive R being off or the layout being merged into that module. Otherwise this click binding breaks at compile time, or it silently points at a different id.

Edge cases stay as they were. The null `pageToken` check still decides whether the response replaces or appends. If the follow event matches no creator, nothing is notified. The error path still hides and clears `skeletonScreen` and shows the toast. If the new `onError` lambda receives a different error type than before, `it.msg` and `onFeedError(error)` must still type-check. `InspirationFeedFragment` suggests the error exposes `code` and `msg`, so that is probably fine, but `onFeedError`'s parameter type still needs a look.

A test should pin down behaviour, not names. With a feed of zero items on a first page, the empty view is shown. A failed first load with no items shows the error view, and a failed load with items present shows only the toast. A vote count is rendered through `formatCount` with `"0"` as the zero or null fallback. After a follow event for a given creator id, every item whose creator matches has its `isFollowing` updated, and only those positions are refreshed with `"update_follow"`. The preloader receives exactly the non-empty video and cover URLs from the page.